In the set-editing exercise list, `SelectableExercise` stores the exercise's image URL in a field called `title` and its name in `subtitle`. That pairing is misleading, and callers can easily show the wrong thing. The accessors should say what they actually hold, image and name, so the code reads correctly and is hard to misuse.

Right now `SelectableExercise` builds `title` from `item.getImage()` and `subtitle` from `item.getName()`. The only visible consumer is `EditSetExerciseViewHolder`. Its `getImage` override goes through `getExerciseTitle`, and its `getName` override goes through `getExerciseSubtitle`. The behaviour is correct, but only because each caller knows about the cross-wiring. Renaming the fields and getters to `image`/`getImage` and `name`/`getName` makes the names match the entity. I'll rename the view holder helpers too, to `getExerciseImage` and `getExerciseName`. I'm choosing a rename rather than swapping which value goes into `title`. A swap would keep names that mean nothing for an image URL.

There is no behaviour change. The id, the selection flag starting at false, and the mapping from entity values are all unchanged. The class Javadoc should be updated. I still need to search the project for other callers of `getTitle`/`getSubtitle` on this class, because they won't compile after the rename. A small test could build a `SelectableExercise` from an entity with distinct image and name values. It would assert that `getImage()` returns the image and `getName()` returns the name, and that `isSelected()` starts false.